The date helper class in UtilsDates is full of explicit `(Date)` casts on the result of `SimpleDateFormat.parse`. The method already returns `java.util.Date`, so these casts do nothing. They add noise to a file that repeats the same parse-and-compare pattern many times, and they trigger "unnecessary cast" warnings from the compiler and IDE, which hide warnings that matter. Please remove these redundant casts throughout the class. Every method must keep exactly the same behaviour, exceptions and return values. This is purely a readability and warning-hygiene cleanup.

The class has many small methods that follow one template. Each builds a `SimpleDateFormat` with a pattern such as "yyyy-MM-dd", "yyyyMMdd", "yyyy-MM-dd HH:mm" or "yyyy-MM-dd HH:mm:ss". It declares a `Date` local initialised to null and then assigns `(Date)formatter.parse(...)` inside a try block that catches `Exception` and usually calls `printStackTrace`. In one place the catch is empty. The comparison helpers do this twice. They parse `old_dateCompler` with `formatter` and then parse `Date_IN`, `new_date`, or a string built from `Day` and `Date_IN`, with `formatterNew`. Another method parses with `formatter2` and feeds the result into `Calendar.setTime` before returning the calendar.

The root issue is that `DateFormat.parse(String)` is declared to return `java.util.Date`, and `SimpleDateFormat` inherits it. The cast to `Date` is therefore an identity cast. It cannot fail at runtime and changes nothing about the value. The compiler flags it as redundant, and across this many call sites those warnings bury anything worth seeing. I need to confirm that `Date` in this file resolves to `java.util.Date` and not `java.sql.Date`. If it were the SQL type, the cast would be a real downcast that throws `ClassCastException`, and dropping it would not compile. The locals are assigned straight from `parse` and passed to `Calendar.setTime`, which takes a `java.util.Date`, so the import is almost certainly the util one. I'll still check the import block before touching anything.

I will only delete the cast token at each `parse` call. I considered consolidating the repeated parse-with-try/catch blocks into one private helper, or switching to `java.time`. The repetition clearly invites that, but either would change how errors surface and how nulls flow through these methods. That makes it a behavioural refactor, not a cleanup, and it would be far harder to review. Keeping the edit mechanical means each method stays byte-for-byte equivalent in semantics. The null initialisations, the catch blocks (including the silent one), and the patterns all stay as they are.

There are few edge cases because the cast never affected anything. When parsing fails, `parse` throws `ParseException`. That is still caught by the same broad `catch (Exception e)`, and the local stays null exactly as before. A null input still raises `NullPointerException` from inside `parse`, and the same catch swallows it. No overload resolution or generic inference depends on the cast, since every target is a plain `Date` local.

Other classes in the project probably have the same `(Date)formatter.parse` idiom. Removing it there is worth doing in the same pass so the warning count actually drops. Each occurrence needs the same check that `Date` means `java.util.Date` in that file. Wherever it is `java.sql.Date`, the cast must stay or the code must be rewritten properly.

Existing tests on these helpers should pass unchanged, and that is the main assurance. If coverage is thin, I'd add a small test or two. One would parse a valid "yyyy-MM-dd" string through the calendar-returning method and check the year, month and day. Another would call one of the comparison helpers with a malformed date to pin the current null-on-failure handling. That confirms the cleanup left both the success and failure paths intact.